The use case that deletes a number plate still returns the older GenericResult type. The shared design result module now offers ResultError with the same NoError and ErrorMessage outcomes. This use case should report success and failure through ResultError so it matches the rest of the parking code and its callers can handle one result type. What it does and the error text it gives must not change.

DeleteNumberPlateUseCase extends SingleUseCase with a String parameter and a GenericResult output. In execute it calls parkingRepository.deleteNumberPlate, and only when that completes does it invalidate the profile cache through parkingManager.invalidateMiraVanCache. Success maps to GenericResult.NoError. Any error is turned into GenericResult.ErrorMessage, which carries R.string.delete_number_plate_generic_error_title as the title, null in the second slot, and the server's message from getServerMessage("") as the text. So the stream never signals an error. The only issue is the result type, which is changing to ResultError in the design result package, matching the import. I am keeping this a straight rename of the type rather than reshaping the result. That means the output type argument on SingleUseCase, the return type of execute, the type argument to toSingleDefault and the ErrorMessage constructor all change, while the three arguments keep their order.

Anything that consumes this use case, such as view models that match on NoError and ErrorMessage, probably matches on GenericResult today and needs a look so it matches on ResultError. A test should check three things: a completed delete produces ResultError.NoError and invalidates the cache once; a failing delete produces an ErrorMessage with the generic title and the server text; and that failure path does not touch the cache.